The shared state that holds the offered pet in a trade is named misleadingly. One value, called "stage info", actually holds an egg, and another, called "reward info", holds a hatched pet. Readers of the network, trade and status code confuse them. The names should say what the values are, and behaviour should stay the same.

In NetSender, two handlers read a kind byte and then store either an egg, read by readEgg, when the kind is 0 or 1, or a pet, read by readPet, when the kind is 2 or more. The second handler also requires flag == 1. They store these through GlobalState.setStageInfo and setRewardInfo. The field types already give it away: stageInfo is a Part and rewardInfo is a HatchedPet. TradeMenu and StatusPanel read them back into variables named petEgg, egg, pet and hatchedPet. So only the names in GlobalState are wrong, and they sit awkwardly next to the separate stage byte, which really is the kind.

I am renaming the fields and their accessors to egg and hatchedPet. I am not adding a wrapper or merging the two into one value. The mutually exclusive egg/pet split and the kind tests stay as they are, because this is meant to be a pure rename. Every caller has to move together: both NetSender handlers, TradeMenu's copy into petEgg and hatchedPet, and StatusPanel's two readers. I should search the project for any other uses of getStageInfo or getRewardInfo. A test should check that kinds 0 and 1 still fill the egg and leave the hatched pet null, and that the reverse holds for higher kinds.